The level-setup code in Board is hard to follow because its names say the wrong thing. The per-line bit masks are called rowMasks even though, in the column-major layout, each one describes a column. The four bytes read after them are called hintParams, though HintEngine treats them as the stored solution moves. Several locals (cou, pieceId, id2, grid2, kindOffsets) hide what they hold. I want names that say what each value means, matching the wording HintEngine uses, so the layout and hint logic can be read and changed without guesswork. Behaviour and the level and save formats must not change.

Right now Board loads a level record as eight signed bytes into rowMasks, four unsigned bytes into hintParams and one byte into hintAlgo. The setup then builds the grid from those masks in one of two ways. When columnMajor is true, the comment says the masks describe columns, and the code builds a transposed 8 by 7 array before copying it into grid with the indices swapped. Otherwise each mask is shifted bit by bit along a row. In the tutorial the same fields are filled from literals, and kindOffsets supplies each piece's face.

The name rowMasks is only right in the row-major branch, and the tutorial actually takes the column-major branch. The field comment already says "one bit mask per line of the level layout", so lineMasks fits both orientations. I considered columnMasks and rejected it, because the else branch still reads the masks as rows. hintParams is vaguer still. In HintEngine those four ints are the scripted solution. scriptedHint splits each one into move >> 5, (move >> 2) & 7 and move & 3. checkScript compares recorded moves against them and treats 255 as "no stored move". So solution is the accurate name, and I am renaming HintEngine's field and its start parameter to match, so both ends of the handoff use the same word.

The locals are worth fixing while I am here. pieceId in the row-major branch never holds an id: it is the current mask being shifted right, so it becomes mask. id2 is the next id to assign and also becomes the piece count, so nextId fits. grid2 is the transposed layout, and naming it transposed explains why it is read as transposed[col][row] later. cou is simply count. kindOffsets is only used to set face in tutorial mode, so tutorialFaces says both where and what. I would rather rename than add comments, because the comments would have to explain names that contradict them.

Nothing here should change behaviour. Every read and write keeps its order and width: eight readByte calls for the masks, four readUnsignedByte calls for the solution, then hintAlgo. HintEngine's save still writes the four solution bytes with writeByte, and its load still reads them back with readUnsignedByte in the same positions. That means saved games and level data stay compatible. One thing to watch is that the new field name solution does not shadow anything inside Board. Another is that the loop variables named row and col in the transposed build keep their current meaning, since only the array name changes.

Both fields are private, so the references should probably all sit inside Board. I will still search the project for rowMasks and hintParams to be sure nothing else, such as a debug dump or a subclass, touches them. The only public seam is hints.start, whose call site passes the renamed field.

A test should pin down that nothing moved. For a fixed level record, it should check that pieceTotal and pieceCount match and that the grid contents are the same. It should also check each piece's x, y, kind and face, using a seeded random source where the code relies on ImageUtil. In tutorial mode it should check the cursor position, the four pieces, their faces from the literal table, and the solution of all 255s. A round trip through HintEngine's save and load should produce the identical byte sequence before and after the rename.